The content panes build their instruction and feedback steps ("letter_pop_up_1", "object_slide_in_2", "correct", "incorrect", "butterfly_in", and others) through a base-class helper called groupValuesByPrefix. That name reads like a utility that groups map values. It hides the fact that each call yields an action placed into a SequenceGroup, which makes the pane sequences hard to follow and easy to misread. Please give this helper a name that says it produces an instruction action, and use it in every pane. The keys passed in and the order and behaviour of the sequences must stay exactly as they are.

In this pane, groupValuesByPrefix is called in five places. One is at the start of the onStart sequence with "letter_pop_up_1". One is after the async voice instruction with "object_slide_in_2". The other three are in the drop handling: "incorrect" when the target is null, has the wrong tag or a status other than 2, and then "correct" and "object_slide_in_2" in the success branch. In each case the result goes straight into addAction. So the method returns an action built from a keyed instruction, probably from configuration entries that share the prefix. The name describes how it looks things up, not what the caller gets back. That mismatch is the whole problem.

I could add a well-named wrapper and leave the old method in place. That would keep two names for one thing, and most call sites would likely keep the old one. I prefer a plain rename to createInstructionAction in BaseAiChineseContentPane, with every caller updated in the same pass. The call sites are uniform, and the string keys stay byte-for-byte the same, so nothing downstream that resolves them is affected.

The rename reaches well beyond this pane. WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane and WordinDragonflyPane all use it, the last one also with "butterfly_in", and other panes probably do too. A project-wide search has to catch both the `this.`-qualified form and the bare form, because this file uses both. I also need to check whether any subclass overrides the helper or calls it through reflection or by string. An override would quietly stop overriding once the base method is renamed. I still need to look for that.

No behaviour should change. The same actions should be added in the same order, around the same hideEntities, sound and move actions. The build compiling with the old name fully gone is the main check. A useful test builds the onStart sequence and the correct and incorrect drop sequences for a pane such as this one, and asserts that the action order and the instruction keys used are unchanged.